Bonus background images are saved under a different root and folder than the ones the bonus data handling uses to check whether an image already exists. Already-downloaded backgrounds may then go unrecognised and be fetched again. The saved file should land exactly where those existence checks look.

Right now ResponseMapper5 takes the text after the last slash of the URL as the file name. It prefixes that name with DownloadPaths.bonusBgDir and resolves it against DownloadPaths.rootDir. ResponseMapper3 builds bonus paths from DownloadPaths.imageDir and resolves them against DownloadPaths.baseDir; its reward check does so explicitly. So the writer and the checker probably disagree on the location. ResponseMapper3 is moving to the new DownloadPaths.bannerId folder, and the banner and detail code are moving to baseDir. The clean fix is for this mapper to use the same pair, bannerId plus baseDir, rather than keep its own constants.

The file name logic stays as it is. A URL with no slash gives index 0, so the whole string becomes the name. I still need to check that bannerId and baseDir are set before this mapper runs, and whether bonusBgDir and rootDir have other users left. A test should confirm that a downloaded background ends up at baseDir/bannerId/<name>, the same path ResponseMapper3 checks for existence.